The auto-scroll handler for the horizontal scroll view crashes with a NullPointerException when a scheduled message is delivered after the view has been garbage-collected, for example after the screen is closed or torn down. A late message should simply do nothing once the view is gone, so leaving the screen never brings the app down.

In ScrollAutoHandler.handleMessage, every access to the view goes through reference.get() cast to MyHorizontalScrollView: once each for firstVisibleItem, visibleItemCount, adapter.getCount(), content.getChildAt(0), and again for smoothScrollBy. None of these calls is null-checked. Holding the view through a weak reference implies it may be collected while messages are still queued, and then the first dereference throws. There is also a subtler risk. Each call re-reads the reference, so the referent could in principle vanish between two calls in the same invocation.

I'll call reference.get() once, keep the result in a local, and return early if it is null. Then every later use works on the same strong local, which keeps the view alive for the rest of the method. A null check in front of each existing call would still leave those separate reads and clutter the code. The direction logic for scrollForward and the scroll distance based on TelberoActivity.screenWidth stay as they are. The check only covers the view itself. Whether adapter or content could be null still needs a look, but that is a separate issue. A test should deliver a message after clearing the referent and confirm there is no crash and no scroll. It should also confirm that with a live view, smoothScrollBy still gets positive or negative screenWidth as before.